The feed's shared building blocks are used under a different vocabulary in every block model. The main and secondary card mappers, the two-text header model and the open-section interaction each get their arguments under other names depending on the caller: title, leftText or textHeader for the header label; onClick, onButtonClicked or btnClickListener for the tap; sectionId, sectionID or sectionName for the section. Each component should expose one consistent set of names so every block uses the same words. Visible feed behaviour and the taps should not change.

In this block model the main card is built through FeedMainCardViewMapper with padding, textSize, minLines and onClick. The secondary card passes onClick. The header is a TwoTextHorizontallyEpoxyModel configured with title, titleTypeface, titleTextSize, titleColor, isWithBtn, the action colour and typeface, isActionClickable and onButtonClicked. Both the header tap and the bottom button fire OpenSectionInteraction with sectionId, sectionType and slug. MainBlockEpoxyModel, BlockFiftyPercentEpoxyModel and BaseEpoxyController use other names again for the same components, so nobody can read one block and know how to call a component from another.

The fix is to settle on one vocabulary for each component and bring every caller in line with it. Adding aliases or overloads would only preserve the mess. For the header that means labelText, labelTextFont, labelTextSize and labelTextColor, with isButtonVisible, actionText, actionTextFont, actionTextColor and a single onClicked. The card mappers get imagePadding, size and onClicked, and OpenSectionInteraction gets id, type and slug. There are two places where the new names leave nothing to map to. The main card's minLines has no counterpart, and isActionClickable on the header goes away. The local minLines is still computed from isMaxWidth (4 or 3), but nothing receives it anymore. MainBlockEpoxyModel passes the same 4/3 split as maxLines, so I still need to decide whether this card should too. I also need to confirm that the header stays tappable without the clickable flag.

The tap logic stays as it is. The header still only reacts when isTopBtnVisible is true. Both paths still take the section from feedCards[0], so an empty list still breaks the click, and a null section still becomes the string "null". Epoxy ids keep their "main_", "secondary_" and "button_" prefixes. Every other caller of these constructors, including DividerEpoxyModel's padding arguments in the controller, needs the same pass so the build compiles. A test should check that a header tap and a bottom-button tap produce an OpenSectionInteraction carrying the first card's section id and slug with SectionType.Main. It should also check that card taps still carry the article id and link.